The pair editing screen talks to the bottom-sheet image picker through short, unclear names: the interfaces it implements, the builder calls that set up the picker, and the two callbacks it overrides all use single letters. Nobody can tell what the grid, spacing and height settings do, or which callback handles a picked image and which loads a thumbnail. The screen should use the picker's readable public API, with the same behaviour: a three-column grid, the same spacing and peek height, the same file provider authority, and the same handling of the picked image.

Today PairActivity implements two interfaces with unclear names, c.b.a.a_2.k_2 and c.b.a.a_2.i_2. It overrides two methods both called a. One takes a Uri and a label, decodes the bitmap and writes it out for ImageResizer. The other takes a File and an ImageView and loads the file with Glide. showImagePicker builds the picker from c.b.a.a_2.h_2 with the "com.example.pigeons.fileprovider" authority. It then calls d(3), a(...) and c(...) with pixel values from c.b.a.i_2.a(2) and a(360), and shows the result with a(supportFragmentManager, "picker"). Because of these names, the single-image callback and the loader callback can only be told apart by their parameter types.

I'll switch to the BSImagePicker names. The activity implements OnSingleImageSelectedListener and ImageLoaderDelegate. The overrides become onSingleImageSelected and loadImage. The builder calls become setSpanCount(3), setGridSpacing, setPeekHeight, build and show, and Utils.dp2px does the dp conversions. I'm keeping the same arguments: 3 columns, 2 and 360 passed to the dp converter, the same authority string and the same fragment tag. I'm also keeping the existing method bodies, so the bitmap handling and the Glide caching stay as they are. Only the names change. The parameter types stay nullable, which matches the existing bodies.

The same cleanup is probably needed wherever else the picker is used. PigeonActivity and AddAdFragment move to the same interfaces, and AddAdFragment takes the multi-select listener. The build config should be checked to confirm the picker library's public names resolve. A test should open the picker from the pair screen, pick one image, and confirm the file is written and the photo placeholder clears. It should also confirm thumbnails still load in the grid.